The page for this form still reads several constants (event-type labels, the two texts of the "too many acquisitions in 2017" message, and the multiplier used in three rounding fields) from scattered, duplicated entries in the shared Cache. Other pages already point at one canonical entry for each shared value, and the duplicate holders are going away. This page needs to use those same canonical entries, so that it still compiles once the duplicates are gone and so that a label or message corrected in one place takes effect on every form. Visible behaviour should not change.

Right now attr[4706] zips four lists from the subform indexed by attr[16]. It keeps the third element of each row whose first element is defined and equals PropertyMessages.year2017, and whose fourth element matches one of three labels: stringConstants.purchaseLabel, stringConstants.rightsIssueLabel or messages.issueTypeName. It then compares the length of that list against ValueInt.valueInt2. attr[4707] raises a "Msg" restriction when attr[4701] and attr[4706] both hold, and takes its two texts from messages3.tooManyAcquisitions2017 and messages2.acquisitionLimitNote. Three fields, attr[4761], attr[4763] and attr[4771], multiply 4795, 4759 and 4739 by definitions.half and round the result, and they only do this when the input has a value.

All of these point at per-page or ad hoc Cache holders: stringConstants, messages, messages2, messages3 and definitions. Sibling pages are being moved onto shared holders. Event labels and codes go to EventTexts and EventCodes, and numeric constants go to Constants2. The BFA2 pages, for example, now use EventCodes.TypeCodeIB and Constants2.int14. This page has to follow, or it will keep depending on holders that are being retired.

The mapping I intend is this. The purchase label becomes EventTexts.kopText, the rights-issue label becomes EventTexts.nyemissionText, and the issue-type name becomes ImprovementRuleTexts.eventBonusIssueName. The message texts become ValidationMessages.Year2017 and DepreciationMessages.checkAcquisitionDateNote. The multiplier becomes Constants2.ratio03. I am only swapping the constant references. The expression trees stay identical, including the ExprMakeDefined wrapper, the Forall predicate, the zip order of attrs 183, 248, 271 and 181, the valueInt2 threshold, the observer wiring and setDecimals(0). A more ambitious cleanup, such as extracting the repeated half-and-round expression into a helper, would mix a refactor into what should be a pure reference move, so I am leaving it out.

The risky part is value equivalence, not compilation. For each pair I need to check that the canonical entry holds exactly the same string or number as the one it replaces. The label comparisons use ExprEqqString, so any difference in spelling, case or whitespace would silently stop rows from matching. That would lower the count, and the restriction would stop firing. I also have to check ratio03 in particular. The comments on 4761 and 4771 describe the operation as a half-and-round step. If ratio03 does not hold the same value as half, the computed amounts change. Either way, the comment and the constant must not disagree. PropertyMessages.year2017 stays as it is here, even though other pages use EventTexts.year2009 and Constants2.year2016 for their own year checks. I will not touch it without a reason.

Once every page is migrated, the old Cache fields should have no readers left. I still need to search the project to confirm whether any other page uses stringConstants, messages2, messages3 or definitions.half before anyone deletes them. The Cache class itself has to expose the new entries with the types these constructors expect: string values for the ExprEqqString calls and the Msg arguments, and a double for ExprMulDouble.

A test should pin down the behaviour. The restriction on 4707 should fire when the page is visible and enough 2017 rows carry each of the three labels, and it should stay silent when the labels differ. The Msg call should carry the same two texts as before. 4761, 4763 and 4771 should produce the same rounded values for a few sample inputs, and should produce nothing when their input is empty.